The KeyManager class no longer compiles against the rest of the project. It still imports AccountRepository, DataStore and the package metadata type from their old places. It also calls cache and repository methods under names that are gone, and reads an identity field that does not exist. I want KeyManager brought in line with the consolidated types the other repositories already use, so the module builds again. getLocalIdentity must keep returning the provider's value, or "" when no provider is available.

KeyManager still points at the old layout. It imports AccountRepository from app.account and DataStore from app.store. It casts deviceInfo.tertiary to PackageMetaData and returns its identity field. It stores freshly generated EC key pairs with keyPairCache.put and looks up envelopes with sharedKeyRepository.findToken. Elsewhere the project has settled on one app.repository.AccountRepository interface and one app.data.DataStore interface, and other classes have already moved to those imports. So KeyManager is just stale.

The fix is to retarget the imports rather than add shims or aliases in the old packages. Keeping parallel definitions would bring back the split the consolidation removes. For the metadata type I switch to app.social.PackageMeta. Its field holding the local identity is fsaProtocol, so getLocalIdentity returns that. The null handling stays the same: fetch via getPackageMetaData when tertiary is null, and return "" if it is still null. The cache call becomes set(generated, elapsedRealtime) with the same arguments, and the token lookup becomes getToken(peerId, messageKind). I should still check that getToken keeps the nullable return, because the caller relies on envelope != null before building the AesKeyDeriver. I should also check that set replaces an entry the way put did, so a regenerated pair still wins.

Other users of the old names probably need the same sweep, and I should search for any remaining references to PackageMetaData or findToken. A test should check three things. getLocalIdentity returns the fsaProtocol value, and "" when no metadata exists. The untrusted path still yields no derived key when getToken returns null or salt is null. A generated key pair is cached and reused within its validity window.